The activity tests cover what the back key does while the settings popup is open, but not what it does when no popup is showing. Pressing back with no popup should close the activity. A test should pin this down so later changes to key handling cannot quietly break it.

YyViewsActivityTest already drives the settings button and checks that popup() and the tools view toggle correctly. Nothing covers the plain back press with no popup open. That case matters because onKeyDown probably intercepts KEYCODE_BACK to dismiss the popup. A mistake there could swallow every back press and leave the activity stuck open. I'm adding a test that sends an ACTION_DOWN back KeyEvent directly to mActivity.onKeyDown and asserts that isFinishing() is true. Calling onKeyDown directly, rather than going through dispatch, targets the override itself.

While here, I'm dropping the assertArrayEquals and assertNull static imports, which this file probably no longer uses. In the service test, the loose check that the looper is idle after destroy becomes a direct one. It asserts that the engine's handler holds the animate callback while the engine is visible, and holds none once the engine is destroyed.